The web result page opens a link straight away, before its URL check finishes, so a link flagged as phishing or malware is shown anyway. The page should wait for the check and open only links whose verdict is "no threats". Flagged links should stay unopened.

Right now onCreate reads the link from the bundle and calls webView.loadUrl at once. It then posts callUrlCheckApi to mHandler. The verdict comes back in the listener callback, which only logs "url : ..." and "msg : ...", so the result has no effect on what is displayed. I'll drop the early load and move it into that callback. There it loads `results` only when `msg` equals the client's "no threats" verdict. To keep that string from being duplicated, I'm adding a public NO_THREATS constant to HmsSafetyDetectClient and having verdictOf return it. Both sides then compare against the same value.

Any other verdict leaves the WebView empty. That covers a threat list, and probably an error outcome too, but I should check how the client reports failures. The existing test asserts that the phishing link is loaded, so it has to change. One test should wait for "msg : no threats" and then expect the clean link as getLastLoadedUrl. Another should wait for "msg : phishing" and expect getLastLoadedUrl to be null.